Several names in DBCommunicator say something other than what they hold. The static countryName is an int country type, not a name. isCallerType() sounds like a yes/no check, but it returns one of the CALL_TYPE_* values. The parameters of getContainsSTDDetails and getContainsAllISDDetails suggest a first-letter search on a capital or country, while the flag really picks which column is matched. These names mislead anyone reading the lookup code or calling it from the services and fragments. Please give them names that match their meaning, under the new public accessor name getCallerType(), without changing any lookup behaviour.

Today parseDialedNumber sets the static int countryName. It starts as COUNTRY_INDIA and becomes COUNTRY_OTHER when the number begins with "+" after the "00", "0" and "+91" cases are handled. startfetchingDataFromDB, getToastMsg, the search-location builder and isCountryIndia() all read it. It is only ever compared with COUNTRY_INDIA or COUNTRY_OTHER, so "Name" is simply wrong. A reader expects a string like "India" and is puzzled by the int comparisons. I will call it countryType, and the class comment that describes the parse-before-lookup ordering needs the same word.

The public accessor isCallerType() returns callType, one of the CALL_TYPE_* constants, from the last matching lookup. The "is" prefix reads as a boolean, and a call such as assertEquals(CALL_TYPE_TELECALLER, db.isCallerType()) looks odd. Its neighbour isCountryIndia() really is a boolean, so that name stays. Renaming the accessor to getCallerType() touches every caller. The ones I know of are OutgoingCallDataService, IncomingCallDataService, LogFragmentVNine's dialog call, DBCommunicatorTest and UiUtilityTest. Other places, such as the call-log adapter, probably use it too, and the compiler will find any I miss. The field is private, so its rename stays inside this class.

The search helpers are the third mismatch. getContainsSTDDetails(firstLetterSearch, containedCapital) forwards to StructDatabase.getContainSTDCodes. There, true searches the city column and false searches the code column. Nothing is first-letter, and the key can be a code, not only a capital. The ISD variant names its key containedCountry in the same misleading way. I will name the pair isNameSearch and key, since true means matching by a place name rather than a dialling code. On the StructDatabase side I will call the STD flag isCityMatch instead of isStateMatch, because it picks "city". I will also rename the private helpers' "spot" parameter to key. For the ISD side I assume the flag chooses between a name column and isdcode, but I should check getContainISDCodes(boolean, String) before trusting the name there. While I am in StructDatabase, I will rename the car/subCar locals in getArrayListFromCurser to cursor/values. A few nearby renames in callers fit the same clean-up: callContentProvider becomes callContentResolver, refreshTabContent's s becomes sortIndex, and operatorType becomes operatorLogoRes. OutgoingCallDataService's isIndianMobile parameter becomes isCountryIndia, which lets me drop the comment explaining that mapping.

I am choosing pure renames on purpose. The static countryType shared by all instances, and callType never being reset, are real hazards. The field comments already record that every instance sees the latest parse, and that an early return can leave a stale callType. Reworking that into per-instance or returned state would change behaviour for the services and fragments that depend on the current call order. That belongs in a separate change. Here I keep the field static, keep the assignments in the same places and keep every comparison the same.

The edge cases are mostly about completeness. Every read of the field in the message builders and in the ten-digit check must move together, or the file will not compile. Because it is a rename, no runtime path can silently keep the old name. Javadoc and comments that mention the old names also need updating, since the compiler does not check them.

For tests, the existing DBCommunicatorTest results must stay byte-for-byte the same, for example the "[Telecaller, Delhi, … AIRTEL( GSM ) …]" result. The check that getCallerType() returns CALL_TYPE_TELECALLER for "1401001234" should pass unchanged. The UiUtilityTest operator-logo checks, which now go through getCallerType(), should also pass without edits to their expected values. That confirms nothing changed but the names.